The Oracle dialect fails to recognise SQL it has already paginated when an opening parenthesis is followed by a space before the inner "select", as happens once multi-line SQL is flattened. Such queries are then treated as unpaginated. Recognition should tolerate that single space.

The detection method flattens the SQL into one line: it turns carriage returns and newlines into spaces, then collapses runs of two or more spaces into one. It then matches two patterns that expect "(select" with no gap, both for the outer rownum subquery and for the innermost captured select. When the original SQL puts "(" at the end of a line and "select" on the next line, flattening leaves exactly one space after the parenthesis, so neither pattern matches. The method returns false for SQL that is already paginated, and it probably gets wrapped a second time.

Because flattening collapses spaces, at most one space can ever follow the parenthesis. So I make that space optional, with "\\( ?", in both places in both patterns instead of allowing any amount of whitespace. Matching stays case-sensitive. I still need to check whether other code pulls the captured group out of the same patterns and needs the same change. A test should run both multi-line forms, with and without "between ... and", and expect true, and keep the no-space form true as well.